TransitionBuilder still builds its transition pipelines and transition lists with the project-local list helpers: the runtime.collections EmptyList and ItemList types, plus EventMapper.collect to finish a list. Nearby code is being moved onto the standard Kotlin collection types, and this class is one of the places left behind. I want TransitionBuilder to use the standard Kotlin collection types and list-building functions. The transition chunks and their order must stay exactly as they are. That includes createTransitions, whose return type changes along with this.

Right now TransitionBuilder's createTransition fills an ItemList of capacity 10 with two things, in order: a TransitionSourceFactory and then an ImageFilter wrapping the scaled BitmapSource. It finishes the list with EventMapper.collect and passes the result to the Pipeline together with EmptyList.INSTANCE as the audio effects. createTransitions does the same kind of thing with two chunks. The right-to-left chunk, Transitioning(false, j10), goes first and the left-to-right one, Transitioning(true, j10), second. Both use the first track when z10 is true and the second track otherwise. The only problem is which types this code uses. Sibling files are switching from helpers like Lists.of and CollectionsHelper to kotlin.collections.CollectionsKt, so this class should follow.

My plan is a one-to-one replacement. EmptyList now comes from kotlin.collections, ItemList becomes kotlin.collections.builders.ListBuilder, and EventMapper.collect becomes CollectionsKt.build. CollectionsKt.build is declared to return a plain List, so I cast its result back to ListBuilder. That keeps the local variable and the createTransitions return type concrete. It probably holds because build returns the same builder after sealing it, but that is worth confirming. I could widen the return type to List instead of casting. I'm not doing that because it changes the public signature more than this task needs. The EventMapper import goes, since collect was its only use here.

Every caller of createTransitions that expects ItemList needs a look, because the return type is now ListBuilder. The Pipeline constructor also has to accept the new list and EmptyList types. A sealed ListBuilder is read-only, so anything that added to the returned list afterward would now fail. The tests should check three things: the pipeline items stay in order (source factory first, image filter second), createTransitions returns two chunks in the right order with the right track for each z10 value, and the returned list cannot be modified.